The bind-email verification presenter still relies on its own dedicated model class in the account callback package, even though the account callbacks are moving to a shared type. It should use that shared type so the dedicated class can go, without changing how verification or resending behaves.

Today BindEmailVerifyPresenter keeps a context, the email, a resendPending flag, a CountDownTimer for resends and a final public model field. The constructor builds that model with a no-argument BindEmailVerifyModel. Other files in the account.callback package are changing alongside this one, and the dedicated model is probably being folded into a common callback class there. I want to retype the field and its construction to use that shared class. Keeping a thin BindEmailVerifyModel wrapper would mean maintaining a class whose only job is to duplicate the shared one.

Because model is a public field, anything outside the presenter that reads it through the old type breaks. So I need to update the import and search for every use of presenter.model. I also still need to confirm that whatever the presenter and its callers invoke on the model exists on the shared class with the same meaning.

A test should check three things. The presenter still constructs with a non-null model. The resend timer and pending flag behave as before. Verification calls still reach the model correctly.